The text picker blends each item's color between the normal and selected colors using Android's ArgbEvaluator, which is a separate, ad-hoc approach. The project already has a shared color-gradient helper in its util package. The picker should use that helper so color blending works the same way everywhere and the picker stays visually consistent.

Right now StringScrollPicker keeps its own ArgbEvaluator field. In drawItem it calls evaluate(fraction, normalColor, selectedColor) and casts the Object result to int. The text size is interpolated from minTextSize toward maxTextSize by the same fraction. I want the picker to go through ColorUtil instead, so color interpolation lives in one place. That also drops the allocation, the boxed return and the cast.

The change is small. I import ColorUtil, delete the argbEvaluator field and its animation import, and pass normalColor, selectedColor and fraction to ColorUtil.computeGradientColor. Argument order matters here: start color first, end color second, fraction third, so fraction 0 gives normalColor and fraction 1 gives selectedColor. I still need to check that computeGradientColor clamps fraction or at least handles the 0 and 1 endpoints, and how it treats alpha, because ArgbEvaluator interpolates alpha too. A test should check that fraction 0 returns normalColor, fraction 1 returns selectedColor, and a midpoint gives a sensible blend of white and #727886.